In MeasureImageView, the magnifier background color is looked up through an alias, `AppIds`, that suggests ids but actually points at the app's color resources. That is confusing to read. The color reference should be written plainly so its origin is obvious, with no change to what the magnifier draws.

Right now the file imports app.measure2.R.color under the alias AppIds. The magnifier drawing in onDraw uses it once, calling context.resolveColor(AppIds.MAGNIFIER_BG) after translating and scaling the canvas by 2. The alias name suggests ids, but it resolves to color resources. Anyone reading drawColor has to go back to the imports to learn this is a color. I'll import app.measure2.R directly and write R.color.MAGNIFIER_BG at the call site. It resolves to the same resource, so rendering stays the same.

I could rename the alias to something like ColorRes, which would match the existing ArrayRes and DimenRes aliases. But the plain R import is clearer, and the color is used only here. I still need to check that importing app.measure2.R doesn't clash with another R in this file, such as a library's R from ucrop. If it compiles, that's enough of a test. The magnifier background should look the same as before.